On the download settings screen, the save-path label shows only the download folder that was set when the screen first opened. If I pick a new folder in the folder chooser and come back, the label still shows the old folder until I leave the screen and open it again. The label should show the current folder every time the screen is visible again.

Right now the download settings activity reads the "download_path" preference from the "settings" SharedPreferences while it builds the views in onCreate. It puts the last path segment into savePathText there, so "/sdcard/Download" shows as "Download". Because that happens only once, any later write to the preference is never picked up while the activity stays alive. That includes a write made by the folder chooser that savePathButton probably opens. When the user returns from the chooser, the activity resumes rather than being recreated, so the label is stale. The cause is where the read happens, not the formatting.

I'll move the preference read and the setText into a new onResume override. onResume runs on first display and again after returning from the chooser or any other screen. Polling or listening for preference changes would be heavier than needed. I keep the formatting as it is: lastIndexOf('/') + 1 shows the whole string when there is no slash, and an unset path still shows as empty. savePathText must already be bound in onCreate before onResume uses it, which holds since onCreate always runs first. A test should change "download_path" while the activity is paused, resume it, and check that the label shows the new last segment.